With "all live channels" turned off, tapping the FAVORITE label in Live TV can fail instead of toggling the favorite for the open group. Tapping it in an empty group must mark nothing. Favorites must follow the group the user picked by name.

Today, when getall_live_channel() is "No", ControlFav loops up to MyApp.live_categories.size(). It maps fav_control_pos to an index into live_categories_filter and compares names there. The loop bound and the list it indexes are different lists, so the lookup can go wrong. When no filtered category matches, channels ends as null and the size check that follows throws. I will bound the loop by live_categories_filter.size(), so it only walks the list it actually reads. The null result when nothing matches still needs a look.

The test should pin down two cases. In the empty "Kids" group, clicking favtext leaves getSharedPreferenceFavChannels() empty. After clicking row 6 to open "Sports", opening the options menu through btn_quality and then clicking favtext with all live channels off should turn the label to "UNFAVORITE".